In the fee distribution service, the method parameter names are long and repeat their type: feeDistributionDto and feeDistributionDtoList. The other CMS service implementations are moving to short, uniform names. This service should match them so the codebase reads the same everywhere. Behaviour, method signatures as callers see them, and the SQL must stay exactly as they are.

Right now FeeDistributionServiceImpl names its parameters after their types. findFeeDistributionByCondition, updateFeeDistribution and createFeeDistribution each take a feeDistributionDto. deleteFeeDistribution takes a feeDistributionDtoList, loops over it and adds up the counts from dao.execute. These names are only noise, because the type already says what the value is. The bank account and partner service implementations are being changed to use dto for a single value and list for a collection, so I use the same names here. The bodies stay as they are: dao.find, dao.update with "id", dao.insert, and the delete loop that deletes by id and sums n.

The rename stays inside each method and only touches parameter names. Callers and the interface are not affected, because Java does not bind arguments by name. I keep the loop variable f. I also leave the findById method alone, since its parameter is already called id. There is no change in behaviour, so no new test is needed. The existing service tests should still pass, and a compile is enough to show that no old name is still used.